When the movies screen opens, categories that arrive after the parental and kids-mode settings have already been applied are never checked against those settings. Kids mode turned on before the screen opens can therefore show all categories, and locked categories can lose their lock. The current settings should apply to the category list as soon as it loads, so restrictions hold from the first view.

Today MoviesViewModel collects playerSettingsStore.parentalSettings and rebuilds the locked set from the categories in _uiState at that moment. MoviesStateCollector resolves blocked categories against the same list. If settings emit before the categories load, the locked set is built from an empty or stale list, and nothing re-applies it when CategoryStateCollector writes the new categories. Kids mode enabled before the screen opens does not filter the list until the settings emit again. My fix is in CategoryStateCollector: right after it writes updatedState, and before it picks the initial category, it reads the current settings with readSettings() and feeds them through MoviesStateCollector. That reuses the one place that resolves blocked and kids state instead of duplicating the logic. Re-emitting settings from the view model on every category change would be the other route, but it tangles the two flows. The comments in MoviesViewModel and MoviesStateCollector that describe the stale-list behaviour need updating.

There is one edge case. The categories' load applies settings it read earlier, so a lock written before the first category opens could be overwritten. The lock test must therefore wait for selectedCategory != null before writing settings. The kids test should enable kids mode first, then open a fresh MoviesViewModel and check that visibleCategories holds only the made-up categories and "11".